The app-driving test base cannot yet exercise the features that read and write the app's own files or share them through a content provider. Under Robolectric the files land outside the per-test app files dir, and shared files from later tests resolve against the first test's directories. Tests touching files should behave as on a device, each test isolated, so these flows can be tested end to end.

The `startBackend` setup in `AppTestBase` currently only takes the Robolectric application and turns location on. On a device the app runs with "/" as its working directory, and `util.FileHelper` uses a relative `PATH` that there names the app's files dir. In the test JVM that relative path resolves against the build's working directory, so the app writes to a spot unrelated to `app.getFilesDir()`. Rather than touch `FileHelper`, I want the test world to match the device. So before each test I make sure the parent of `PATH` exists, delete any leftover link from a prior test, and create a symbolic link from `PATH` to this test's `getFilesDir()`. Robolectric gives every test fresh app dirs, which is why the link has to be rebuilt each time and not made once. Creating the link throws checked exceptions, so the method now declares `throws Exception`. Symlinks may not work on every host OS; that probably needs a look.

The second problem is `FileProvider`. It keeps the roots it parsed in a static `sCache`, keyed by authority. From the second test on, it would resolve URIs against the first test's stale dirs. Nothing public resets that cache, so I clear it by reflection. This depends on the support library's private field name staying the same. A test should write a file through the app and share it in two tests running one after the other, and check that both succeed.